Several places that apply a post's font size to a text view pass the bare number 2 as the unit. A comment is the only thing that says it means scaled pixels. Readers must trust that comment, and a mistake would go unnoticed. The unit should be stated by name, and behaviour should stay the same.

In EditGroupPostActivity, when a post type is picked, postEditText gets its size from setTextSize(2, Integer.parseInt(model.getFontSize())). The comment above it says 2 is TypedValue.COMPLEX_UNIT_SP, the unit selectFontSize uses. SubGroupPostsListAdapter and AdapterPortFolioDashBoardPosts do the same with their own comments. Passing TypedValue.COMPLEX_UNIT_SP by name makes the code say what the comments now have to explain. The value is the same, so the rendered text size and its response to the device font scale do not change.

I'll shorten the comments so they keep only what the code doesn't say. In the edit activity that is the link to selectFontSize. Each of the two adapters needs an import of android.util.TypedValue. I should check whether this activity already imports it and add the import if not. The parseInt call and the float cast stay as they are. Because the value doesn't change, there is no behaviour for a test to catch. Compiling and a quick visual check are enough.